On the music detail screen, tapping the collect (heart) button does nothing. When the phone's own music is playing, the button should mark the current track as a favourite, or unmark it if it already is one. The button's highlight should show the new state, so users can build and keep a favourites list.

Today the click handler in MusicDetailActivity has an empty case for R.id.iv_music_collect, so the button is dead. Favourites belong to the phone's local player, so I take the JL_MediaPlayer from JL_MediaPlayerServiceManager and ask it for getCurrentPlayMusic. I act only when PlayControlImpl reports mode 0, which I take to be phone playback, and when that Music is non-null. In device mode the current track lives on the Bluetooth device and has no Music object to flag, so the tap should do nothing there rather than touch a stale local track.

Inside that guard I flip music's collect flag and then call insertCollectMusic or deleteCollectedMusic depending on the new value. That keeps the in-memory flag and the player's stored list in step. Then I set ivMusicCollect's selected state from the flag.

A test should check that a tap in phone mode toggles both the stored favourite and the icon, and that a tap in device mode or with no current track changes nothing. Whether the icon is set correctly on screen open or track change still needs a look.